The inspiration detail adapter wraps every image URL lookup in an explicit cast of the `worksVos` entry to `ItemOtherInspiration`. That repetition adds noise and probably draws "no cast needed" warnings on each one. I want these lookups to read plainly, with no change in behaviour. Each layout should still load the same images, in the same order, with the same placeholder. The comment above the `when` should still say correctly what fails when an entry has the wrong type or the list is too short, so whoever reads it next is not misled.

In `onBindViewHolder`, or wherever this binding lives, the adapter first sets a click that opens `WorkDetailActivity` with `item.worksId`. It then switches on `holder.itemViewType` and fills one, two, three or six `ImageView`s, `img0` through `img5`, by calling `loadImage` with `CoreR.mipmap.error_486x714` as the placeholder. Every path is taken as `(item.worksVos[n] as ItemOtherInspiration).url`, and there are twelve of these casts in all.

The casts add nothing at compile time. For the plain `item.worksVos[n].url` to compile, the element type of `worksVos` must already expose `url`, and the comment above the `when` says each entry must be an `ItemOtherInspiration`. So the list is probably declared with that element type. That makes every cast redundant clutter, and the compiler probably flags each one.

There is one subtlety I want to respect. If `worksVos` is filled by something that ignores the generic type, such as a JSON mapper that puts maps where objects belong, a wrong entry can still reach the list. With the explicit cast gone, Kotlin still inserts a checkcast when it reads `.url` through the erased `List` element, so a wrong entry still throws a `ClassCastException` at the same point. Only the visible syntax changes, not the failure. A too-short list still throws on the index lookup, as before. The comment needs a small rewrite so it no longer speaks of "the cast", which would no longer be visible. It should say the implied cast at `.url` is what throws. I am keeping the comment rather than deleting it, because the length requirement per layout is still a real precondition.

I could instead add a `filterIsInstance` pass or a safe `as?` with a fallback URL. That would quietly change behaviour, leaving blank images instead of a crash, and this task asks only for cleanup. I could also fold the repeated `loadImage` blocks into a loop over view IDs. That would be a wider refactor and would disturb the odd trailing-comma formatting in the six-image branch. So I am leaving that formatting, the placeholder arguments and the branch structure exactly as they are.

Nothing else should need to change. The data class and the code that builds `worksVos` are untouched, and the layout files and view IDs stay the same. I still need to check that `worksVos` really is typed with `ItemOtherInspiration` elements rather than something broader, such as `Any`, which happens to have a `url` extension. Otherwise the shorter form could resolve to a different `url`.

A test should bind one item for each view type and check that each `ImageView` gets the URL of the matching `worksVos` index, with the same placeholder. It should also pin the failure cases. An entry of the wrong runtime type should still produce a `ClassCastException` on bind, and a list shorter than the layout needs should still throw an index error, so that the comment stays accurate.